When a player fires the crystal staff, its bolt still hurts mobs and players on the same scoreboard team as the shooter. Teammates standing in the line of fire should take no damage, so that allies can fight beside a staff user.

The staff's projectile or impact logic probably damages every living entity it reaches, with no check of the shooter's team. I still need to find where the bolt chooses its targets. The fix belongs there: skip any entity that counts as the shooter's teammate. I would use the game's own scoreboard team relation rather than keep an ally list of our own, so teams that players or commands already set up work unchanged. I also need to check how a team's friendly-fire setting should affect this.

The test sets up a "staff_allies" team on the world scoreboard, reusing it if it already exists so the test can run again. It adds the player by profile name and the ally mob by its scoreboard name, then fires the staff with the ally four blocks away. After ten ticks it asserts the ally lost no health. A finally block takes the player off the team so that other tests see normal hostility. The existing passive tests for damaging hostile mobs should still pass.